The enum for a content item's source carries the meaningless name ContentSourceType2. Readers of the home stream, the filters and the card binders cannot tell from it what the values are for. The enum should carry a name that says it describes where an item comes from, applied consistently everywhere it is used.

Here the home stream factory resolves each item's sourceType number through ContentSourceType2.forNumber and falls back to UNRECOGNIZED when that returns null. It then sends PLAY_APP_SOURCE items into one leading RecommendationsCluster card and every other item into its own card. The "2" suffix says nothing about the enum. The same pattern repeats in the Play-app predicate, the stream load filter, the search suggestion binder, ContentTableActions and the single-card adapter, so the rename has to reach all of them, plus the enum's own declaration, or the build breaks.

I am renaming to AppSource rather than adding an alias or wrapper, because a second name for the same values would only spread the confusion further. Behaviour must not shift. The forNumber lookup, the null-to-UNRECOGNIZED fallback and the enum's order all stay as they are. The order matters because the single-card adapter and the search binder switch on ordinals, and the adapter's comment naming the enum needs updating too. A test should check that the cluster grouping is unchanged. A mix of Play and non-Play items should still give one leading cluster followed by the other cards in order. An unknown source number should still fall through as UNRECOGNIZED.